On the add-photo screen, the capture button sometimes stays dead after a failed shot. If saving the photo fails, or the saved image cannot be decoded or re-saved, the button never becomes tappable again and the user has to leave the screen. In single-add mode, the gallery also opens even when the document already holds the maximum number of images. The capture button should always come back after a failed attempt, and the gallery should not open with no room left; the user should get the usual "no more than" tip.

Clicking capture probably makes binding.capture unclickable before takePicture runs, to stop double shots, and the success path probably restores it once the image has been added. The failure paths never restore it. That covers a null getSavedUri(), ImageUtils.getBitmap returning null, and FileUtils.saveBitmap returning null inside the AppUtil.newThread block, plus onError. Each of these returns early, so the button stays locked. I will re-enable it on every one of those exits rather than in one shared finally-style spot, because the success path hands its work off to a background thread, and re-enabling there too early would let a second capture start mid-save.

Threading differs by path. The onSaved and onError callbacks run where binding can be touched directly, but the view may already be destroyed, so I guard with binding != null. The two failures inside newThread are on a background thread, so I post through AppUtil.run(AddPhotoFragment.this, ...) to change the view. I still need to check that AppUtil.run skips the call when the fragment is detached, since the lambda uses binding directly.

For the gallery, availableQuantity is maxSize minus the current and pending image counts. In multiple mode it becomes setMaxSelectNum. In single mode it is never checked, so when it is <= 0 I show Tips.tip with lb_single_add_no_more_than and return before configuring the selector. The string takes "9" as its argument, so I should confirm that this matches maxSize. A test should force each failure path and check that capture becomes clickable again, and check that single mode at full capacity shows the tip and does not open the selector.